The statement classes that build SQL in createQuery, CardInfoStatement among them, give each query string its own single-use local variable (result, result1, result2, result4) before returning it. The numbering skips values, and this clutters easy code. I want each case to return its SQL directly, with the queries and behaviour left exactly as they are.

In CardInfoStatement.createQuery, statementType picks a query. Case 0 deletes everything from DqWebCardInfo, case 1 updates webUrl by cardInfoId, case 2 updates webUrl and webName, and the default deletes by cardInfoId. Every branch assigns a final String local and returns it on the next line. The locals do nothing. Their names are also inconsistent: result4 sits under default and there is no result3, so a reader may go looking for a missing case. I will make each branch return its string literal directly. Inlining is the whole change, so I won't restructure the switch into a table or map. The literals must stay byte-for-byte the same, including the double space after SET and after DELETE, because callers bind parameters by position. The sibling statement classes and the insertion adapter follow the same pattern and get the same treatment. A test should check that each statementType, including an unlisted value that falls to default, still returns the identical SQL text.